The press state on UI components is named as if it meant dragging. It is set when the OK key or pointer goes down and cleared on release. That misleads anyone reading the key and pointer handlers. The state's name should say what it means, a button held down, and every caller should agree with it.

In this text field, onKeyPressed sets the flag on the OK key and onKeyReleased clears it before dispatching action 16. paintContent copies the flag into dirty and passes a pending state to the inner textBox before painting it. None of this is about dragging, yet the accessors are called isDragging and setDragging. The Component accessors are being renamed to isPressed and setPressed. Since they are final methods on the base class, every subclass and caller must switch in the same step or the build breaks. That includes this field, Button, ImageButton and ItemList's gesture cancel logic.

Behaviour should not change. The same boolean is set and read at the same points, and only the name differs. I could keep the old names as aliases, but that leaves two names for one state. The remaining callers still need a search. A test should confirm that pressing and releasing the OK key still triggers action 16 and clears the pressed state.